When an opinion made from a template is edited in place, its "[TEMPLATE:...]" head appears in the Opinion field as part of the text. The user then sees and edits that bookkeeping line along with their own words, and can damage or delete it by accident. The field should show only what follows the head, and saving should keep the head exactly as it was. For example, "[TEMPLATE:Lab]\nSetup: two flasks" should show "Setup: two flasks", and editing that should save "[TEMPLATE:Lab]\nSetup: two flasks!".

Today `opinionCard`, in editing mode, gives the Opinion field the whole `text.value` and sends every keystroke to `ProgressTextCallback`, which also carries the confidence (`progress`) and a trailing argument of 1. Whatever the user types replaces the whole opinion text. That includes any "[...]\n" head a template wrote at the front. The head is not protected at all. It sits in the editable string like any other text.

I want to decide once per card whether the opinion is headed. It is headed when `opinion.text` starts with "[" and contains "]\n". If so, the field shows only `substringAfterLast("]\n")` of the current text. Each edit then goes to `PrefixedTextCallback`, which is given that flag and the original `opinion.text`, and it rebuilds the full text before saving through `save`. I still need to check that callback against the save shape `ProgressTextCallback` uses, because the connections, tags and progress states are passed the same way. I am stripping the head for display only, not rewriting stored text, so records that already exist stay valid. Taking the part after the last "]\n" means a body that itself contains "]\n" loses its earlier part from the field. That case is worth keeping in mind. An opinion without a head goes through the same callback with the flag false, and its text is shown in full as before. The KDoc should now say the text is saved by `PrefixedTextCallback` and the confidence by `ProgressTextCallback`.

A test should seed a template opinion such as "[TEMPLATE:Lab]\nSetup: two flasks". It should check that the editable field shows only "Setup: two flasks". Then it should type an addition, finish editing, and read the stored opinion back to check that the head is still in front.